When the workout data fetch fails and a cached copy exists, that copy is replayed through a generic data-save path instead of the workout-specific one the successful fetch uses. Fallback results should go through the same workout handling, so success and failure stay consistent.

Today this error callback reads a cached string from the owner. If the string is non-null and non-empty, it posts a `DataSaveTask` to the main looper with the owner, the string, `onResult` and mode 3. It then prints the stack trace either way. The fresh-fetch side now posts a dedicated workout runnable with mode 1. The sibling handlers are also moving to `kotlin.jvm.functions.Function3` for their callbacks. That leaves this class on the older `sk.Function3` import and a runnable that does not match the success path. That is probably why a replayed cached blob can be handled differently from a fresh one.

I will post the same workout runnable the forwarder uses and keep mode 3, so the fallback stays distinguishable from a fresh load. I will also switch the `Function3` import to match. The `gk.Unit`, `sk.Function1` and `tk.Lambda` imports stay, though they still need a look for consistency. The empty-cache behaviour does not change: nothing is posted and `onResult` is never called. A test should pin down three things: a cached blob leads to one post with mode 3 that reaches `onResult`, an empty cache posts nothing, and the stack trace is printed in both cases.